In the prices report, typing text into the product combo that matches no product (for example "xyz") and pressing "Afiseaza" should show an empty list. The report should not fail or ignore the filter, and choosing a real product or no product should keep working.

The report query takes `product` as a plain Object and casts it to Number to get an id, using -1 to mean "no product filter". When the user types free text into the combo editor and selects it, the selected item is probably that String rather than a product id. The cast then throws a ClassCastException, so the report never runs. I could check `instanceof Number` and fall back to -1, but then a nonsense entry would drop the filter and list every product. That is the opposite of what the user asked for.

Instead, I'll test the parameter with `? is null` and bind `product` directly with setObject. A null still means no filter, and a numeric id still matches `p.id`. Typed text is compared against the id column and should match nothing. How the engine compares an integer column with a text parameter still needs a check, to confirm it returns no rows rather than raising an error. The test should cover the typed "xyz" case giving an empty list, with the existing filter cases still passing.